When a picture is shared into the image screen and the screen then goes through a configuration change it handles itself, such as a resize, the shared picture disappears and has to be shared again. Also, when the screen is recreated, for example after a theme change, the main screen is opened on top of it. The shared picture should stay on screen and be translated again, and recreation should not open the main screen.

Right now onConfigurationChanged replaces the content fragment with ImageTranslateFragment.newInstance(null). Any resize or other self-handled change therefore drops the incoming Uri, and the user loses the picture they shared. The activity's intent still carries the Uri under Intent.EXTRA_STREAM, so I'll build the replacement fragment from getIntent().getParcelableExtra(Intent.EXTRA_STREAM). When no stream was shared, that lookup returns null, which matches what is passed today. Keeping the fragment instead of replacing it is another option, but replacing it keeps the relayout the code already relies on.

The second problem is in onDestroy. It starts MainActivity whenever openedFromIntent is set, and that includes a destroy that is only part of a recreate. Guarding the call with !isChangingConfigurations() keeps the return-to-main behaviour when the user really closes the screen and skips it during recreation. I'll update the field's comment to match.

The test should share a picture, call onConfigurationChanged, and wait until the translated blocks are placed again. It should then recreate through the controller and assert that no activity was started.